The screens for resetting the password, registering, the user ID, sending tickets, auto reload and adding wallet value each set up their own toolbar with the same block of code: no title, a white back arrow, and tap to go back. The duplication lets these screens drift apart. The back toolbar should be defined once and shared, while each screen keeps looking and behaving as it does now.

Right now ResetPasswordActivity's initToolbar makes binding.appBar.getRoot() the support action bar. It hides the title, enables home and home-as-up, and loads R.drawable.back_arrow through ContextCompat. It tints that arrow with R.color.colorWhite using PorterDuff SRC_ATOP and sets it as the up indicator. Then it wires the navigation click to onBackPressed. The same lines appear nearly word for word in several other activities, all of which extend BaseActivity. The only difference between them is which Toolbar they pass.

Every one of them already extends BaseActivity, so I'll put a protected helper there that takes a Toolbar and runs that exact sequence, and have each activity call it. A static utility would have to take the activity and still call setSupportActionBar on it, so I prefer the base-class method. The title stays per screen: here it is still "Reset Password" set on appBarTitle after the shared setup. Once the code moves, the PorterDuff, Drawable and ContextCompat imports here are unused, so I'll drop them. A test should check that the title is hidden, the white arrow shows, and tapping it goes back.